After rotation or a process restore, the ABT card detail page's slide pager can break. The system recreates the slide fragments through a no-argument constructor, which they do not have, so the main slide loses its concession status icon and neither slide has a click listener. Rebuilt slides should show the same icon and still report clicks to the hosting card detail page.

Today MainSlideFragment takes its AbtCardDetailListener and ConcessionStatus only as constructor parameters, and SecondSlideFragment does the same with its listener. The adapter builds them directly and gives the main one an empty Bundle as arguments. When the fragment manager restores them, it calls a no-argument constructor. Neither class has one, so restore probably crashes or cannot produce a working slide, and the status and listener are lost either way. I will give both constructor parameters defaults so the no-argument path exists. I will store the status in the arguments bundle under "status" and read it back from there. Reading it from a field would not survive, because restore brings back arguments and not fields.

A listener cannot go in a bundle. When none was given, I fall back to parentFragment cast to AbtCardDetailListener. The adapter uses the host's childFragmentManager, so the host is the parent, but I still need to confirm that the card detail fragment implements that interface. Otherwise the cast throws. The adapter should stop setting an empty Bundle, or it would overwrite the status. A test should recreate the activity and check that the icon matches the status and that clicks reach the host.